The plugin class keeps the handle it receives from RhpPluginInit in a static field whose name suggests it holds an application object. In fact it holds an integer ID, which is later passed to attachToRhapsodyApplication and forwarded as the -asPlugin argument. The name misleads anyone reading the invocation logic. The field should be renamed so it says what it holds, with no change in behaviour. This fits the wider naming cleanup across the project.

Right now XMIToolkitPlugin stores the int passed to RhpPluginInit(int nativeIRPApp) in a private static field called irpApplication. RhpPluginInvokeItem checks that field for 0 and, if so, prints that the Rhapsody application is not set and returns. Otherwise it uses the field in two places. One is the OMROOT-based fallback, which calls RhapsodyAppServer.attachToRhapsodyApplication to find the install directory. The other is the argument array, where the field is turned into a string after "-asPlugin". The name reads like an IRPApplication object, but the field is only the numeric ID that the native side hands over. That is what misleads readers.

I'll rename the field to rhpID and update every use: the init assignment, the zero check, the attach call and the args array. The javadoc already describes the 0 sentinel in terms of RhpPluginInit. I'll keep it as it is, along with the isExport flag, the error messages and the fallback path text. I'll keep the RhpPluginInit parameter name as nativeIRPApp. Renaming it gains little, and the entry-point signature is what the native side binds to, so I'd rather not touch it.

The field is private, so no other class can reference it and the rename stays inside this file. The other cleanups in the project, such as the context constructors and EventSeverity, are independent renames. Behaviour should not change. Any test would only need to confirm two things. First, invoking before init still prints the "not set" message and returns. Second, after init with a nonzero ID, the args passed on contain that same value after -asPlugin.